The request-header helper does not compile. It imports two different classes named Request, the app's transport request and OkHttp's request, so the name is ambiguous. The method that puts headers onto an OkHttp request builder uses a builder type and a header call whose names are unclear and do not match OkHttp's public API. The loop that copies a transport request's headers into a map also names an element type that probably does not match what getHeaders returns. The class needs to build again with its header behaviour unchanged, because every service call gets its headers through it.

Right now the class imports com.bridato…transport.request.Request and also okhttp3.Request. Java cannot resolve a simple name that two single-type imports both claim, so every use of Request in the file is a compile error. applyHeaders takes a Request.a and calls builder.a(name, value) for each header. Those names are unclear and are not OkHttp's public builder API. transportHeaders iterates request.getHeaders() as RequestHeader, and the header type that Request exposes probably is not that, so the loop will not type-check either.

I have two ways to fix the clash. I could keep the okhttp3 import and qualify the transport Request in full, or do the reverse. transportHeaders uses the transport Request in its signature, and other methods in the class may use it too. OkHttp's Request appears only in applyHeaders. So I'll drop the okhttp3.Request import and write okhttp3.Request.Builder in that one method's parameter. That is the smallest edit, and the app's own type keeps the short name. Inside the method I'll switch each builder.a to addHeader. It is OkHttp's call for appending a header, which matches the doc comment's wording about putting headers onto the builder. I'm keeping addHeader rather than header, because header replaces any existing value and that would change behaviour if a caller has already set one of these names. For the loop, I'll import the element type that getHeaders really returns, which I take to be Header2. I need to confirm it still offers getName and getFormattedValue.

The behaviour itself stays as it is. Platform, identifier and User-Agent are added only when they are non-empty. The Accept name and value are still taken from config with no emptiness check. Authorization falls back to buildAuthorization() when the token is null or empty. Feature-Code is added only when isFeatureCodeEnabled() is true.

Changing the parameter type means every caller of applyHeaders has to pass an okhttp3.Request.Builder, so those call sites need a look. A test should build an OkHttp request through applyHeaders and check that each header appears under the expected condition, including the token fallback. It should also check that transportHeaders maps every header's name to its formatted value.